The OTP tracking-ID sync push task cannot reach the local database: its database helper never gets a usable instance, so any database work it does probably fails. The task should be able to read and write local data whenever it runs.

Right now the TrackingIdSyncPushOTP constructor only copies its string arguments (order, tracking, order type, consignee code, consignment, active flag, order group id) into fields. It never sets dbHelper, and a DataHelper needs an Android Context, which the task has no way to get. So dbHelper is probably still null when the background or post-execute code tries to use it. I'll add a Context as the first constructor parameter and build the DataHelper there, before the fields are assigned. This keeps the task self-contained and avoids a shared static helper.

Every place that creates this task has to pass a Context now, and those call sites still need a look. I'd hand the task an application context, not an Activity, so the task doesn't keep an Activity alive. A test should check that a constructed task has a non-null dbHelper and runs its database calls without a null-pointer failure.